Capturing a TextureView whose surface texture is not yet available (or already released) does not take the "nothing to capture" path, even though there is nothing to capture. Also, a screenshot that already holds a bitmap never gets its hash set, so screenshot comparisons are unreliable. Both cases should behave correctly.

In the TextureView branch, the code only checks that the scaled width and height are positive before reading `view.surfaceTexture` and trying to copy from it. A TextureView whose surface isn't attached yet returns a null surface texture, so that path shouldn't be entered at all. I'll add the null check to the same guard, so the view lands in the existing "Nothing to capture" branch. What happens downstream when picture and bitmap both stay null probably needs a look, but that state already exists for zero-size views.

The second problem is in the hashing block. When `this.bitmap` is already non-null, the elvis operator keeps it and skips the `also` block, so `bitmapHash` is never computed. Only freshly pooled bitmaps get hashed. I'll hash the existing bitmap in that case too, and keep the pooled path as it is.

Tests should pin down two things. A TextureView with a null surface texture should produce no capture and not crash. A pre-existing bitmap should end up with a non-null `bitmapHash` that matches `toHashString()`.